The list adapters, such as the movie search adapter, extend an in-house base class with a `bindItem` hook and use in-house annotations. They should sit directly on the standard BaseRecyclerViewAdapterHelper adapter and the AndroidX annotations. That keeps them consistent with the library's `BaseViewHolder` they already use and lets future library updates apply cleanly.

SearchMovieAdapter extends GiftRecordViewHolder<MovieModel, BaseViewHolder> and overrides bindItem. Despite its name, that class acts as an adapter base. It is parameterised with the library's BaseViewHolder, and subclasses pass it a layout id and data list. It probably mirrors BaseQuickAdapter from com.chad.library, with bindItem standing where convert normally is. The NonNull and Nullable annotations come from app.annotation rather than androidx.annotation. I'd rather depend on the library class directly than keep a thin in-house layer.

I'll switch the superclass to BaseQuickAdapter and rename the override to convert. I'll keep its signature of a @NonNull BaseViewHolder and a MovieModel, and leave the body untouched. I'll also swap the imports to androidx.annotation. The same change applies to the other adapters that extend GiftRecordViewHolder: gift income, pay method, music search, sticker detail and the POI adapters. Whether GiftRecordViewHolder itself can then go still needs a look. A test should confirm that rows still bind, meaning convert is actually called and fills tv1 and tv2 with the same values as before.